Tests that need the sample Baserow data (its tokens and tables) each read and parse the sample file themselves, so the read-and-parse step is written twice. Test code should get the parsed sample data from one shared place instead.

Right now SampleLogin.logIn reads DATA's bytes with Files.readAllBytes, decodes them as UTF-8 and wraps the result in a JSONObject inline. DispositivosTest's failureInAHandlerShowsRuntimeErrorAlertThatEndsTheScreen does exactly the same thing by reaching into SampleLogin.DATA, and then changes one table row to write a broken copy to a temp file. If the file's location or encoding ever changes, both places have to change together, and it is easy to miss one.

I'll give SampleLogin a static helper that returns the parsed JSONObject, and have both logIn and the test call it. I considered caching the parsed object, but the test edits the object it gets back with put. So each call must return a fresh parse, or that edit would leak into later logins. There is no new behaviour, so the existing tests are enough. What matters is that logIn still stores the first table key and the first token, and that the broken-data test still fails the way it should.